The session-based route lookup on logical routers should tell callers in its signature that the read can fail or be interrupted, using the checked ExecutionException and InterruptedException. Callers can then handle those cases. The Reference-returning getRoutes methods must keep their current, exception-free signatures so existing callers still compile.

Today getRouteMks(IReadSession, ModelKey) declares no checked exceptions. It simply forwards to the overload that takes the config store, the router key and the session's init time. I want the session overload to declare throws ExecutionException and InterruptedException. That puts it in line with the asynchronous config-store reads it stands for, and makes callers decide how to handle a failed or interrupted lookup. The related files probably also change their callers to match. Every caller of this overload now has to catch or rethrow both exceptions, and I still need to check each one across the project.

getRoutes(IReadSession, ModelKey) currently goes through the session overload. I don't want the new throws clause to spread into it and from there into getRoutes(IReadSession, LogicalRouter) and their callers. So I make getRoutes call the store-based overload directly, passing session.getConfigStore(), routerMk and session.getSessionInitTime(). It gets the same result as before. This only compiles if the store-based overload declares no checked exceptions, which I should confirm. A test should check that getRoutes still returns the same references as converting getRouteMks' keys.